The Mine page's tabs should match the tab types the server actually sends: MINE_VIDEO, GRID and HTML. Unknown types, including several unknown ones in a row, should all be dropped, so users never see blank or broken tabs.

MineTabAdapter takes the tab list from MineHomePOJO and should keep only tabs that MineTabFragment can turn into a page. The fragment's factory ignores case, gives a VideosGridFragment for MINE_VIDEO and GRID, and returns null for unknown types. The current test mixes in a lowercase html entry, a tab with no type and a plain VIDEO type. It never puts two unknown types next to each other. If the adapter filters by index while removing items, a second unknown entry right after the first would probably be skipped and survive as a null page. I need to check how the loop is written.

I want the list of accepted types to sit next to the factory that builds the pages, not as a second list inside the adapter, so the two cannot drift apart. The test should use the server's real spelling, HTML, and place FOO and BAR back to back. Out of five tabs, it should expect a count of exactly three.